Tidy up TicketLottoResultActivity's result-loading code. The Plus draw variable is declared at the top of the method but only used inside the Plus branch, which makes the method harder to follow. The variable should live where it is used, and behaviour must not change.

Right now the method declares `LottoDraw lottoDrawPlus` without a value next to the base `lottoDraw` lookup (game 1). It is only assigned inside `if(ticket.getPlus())`, from `selectByGameDate(2, ticket.getDate())`, and then checked for null and used to fetch the drawn Plus numbers. Nothing outside that branch reads it, so the early declaration only widens its scope and leaves a variable without a value for the reader to keep track of.

I'll declare and initialise it in one statement inside the Plus branch. The existing null check and the path that closes the screen when the Plus draw is missing stay as they are, so the control flow doesn't change. The base draw's scope stays the same because it is used across the method. I'm making the same kind of cleanup elsewhere, such as dropping redundant `intValue()` calls, so this fits. No new test is needed beyond confirming that Plus and non-Plus tickets still show the same results.